The setters in FormState (title, submitting, dirty, selectedIndex, showErrors, editable) write their values through an unclear single-letter method, `k`. This makes the state class hard to read and hard to maintain. The setters should use the observable fields' normal, readable setter so the class reads clearly and stays consistent.

Each setter in FormState hands its argument to the backing field through a method called `k`. This covers setTitle, setSubmitting, setDirty, setSelectedIndex, setShowErrors and setEditable. The name is unclear and tells a reader nothing, even though the fields appear to be observable holders that have an ordinary `set` operation. I want every setter to call `set` on its field, so the class says plainly that it updates the held value. The setters' signatures stay as they are, so callers of FormState are unaffected.

The fields hold a String, booleans and an int. I need to confirm that each holder type really offers `set` with a matching parameter, and that `set` behaves like `k`, including any change notification. The other changed files probably rename `k` on those holder types, and I should check for other call sites of `k`. A test should set each property and check both the read-back value and that observers are notified.